The illegal-record list screen misbehaves in three ways. Filtering by plate keeps earlier results instead of replacing them. The load can crash when any car arrives with no record list. The empty-state view is not updated correctly once records do exist. The screen should show only the selected plate's records, tolerate cars without records, and toggle the empty view to match.

In `select(String carNumber)` I walk `mListData` and, presumably, append the matching cars' outcomes to `itemListData`, but that collection is never cleared. Each new plate selection therefore piles onto the previous one. Clearing `itemListData` at the start of `select` makes each selection start fresh. The fix belongs there rather than at the call sites, so every caller benefits. In the load callback, the loop calls `info.getData()` and iterates the result directly. A car with no outcomes probably comes back with a null `LinkedList` and throws, so I skip those entries with `continue` instead of aborting the whole list.

After setting the adapter, the code only calls `orHasData(false)` when `hasItems` is false. It never calls `orHasData(true)`, so a screen that earlier showed the empty state may stay stuck there. Passing `hasItems` straight through makes the view follow the data both ways. Tests should cover two selections in a row showing only the second plate's records, a response mixing null and non-null data, and an empty view that hides after a non-empty load.